The AndroidUtils helpers depend on lifecycle types and calls whose names are unclear: K_2, e0_2.k(activity) and a bare f(...) for registering observers. Anyone reading or changing observeOnMainThread, observeOnMainThreadWith, or the activity-scoped launch helper has to guess what those names mean. The wanted outcome is that these helpers use the standard AndroidX lifecycle API by its usual names: LiveData, the activity's lifecycle scope, and forever-observation. Behaviour must not change. This matters because the same lifecycle types are being renamed across the codebase, and this file has to match the rest.

Today the helper that launches a coroutine tied to an activity gets its scope through e0_2.k(activity) and hands it to CoroutineLauncher.launch along with an ActivityScopedBlock. The two observe helpers take a K_2<T>, and each registers a ForwardingObserver or ConditionalPostObserver through f(...) on that parameter (liveData.f(...) and shouldPost.f(...)). The names are unclear, but the uses fit the usual lifecycle API. In the other files being renamed, K_2 becomes LiveData and its j call becomes removeObserver, and e0_2.o(source, mapper) becomes source.map(mapper). From that I infer that e0_2 holds the lifecycle extension helpers, that e0_2.k is the lifecycleScope accessor, and that f is observeForever. The observers here are registered with no owner, so forever-observation is the one that fits.

I keep the change to a rename. I retype the parameters as LiveData<T>, swap in activity.lifecycleScope, and call observeForever. I also replace the imports: K_2 and e0_2 give way to LiveData and lifecycleScope, and the stray androidx.lifecycle.f import goes. I keep the launch arguments (null, null, the block, 3) exactly as they are, and the same goes for how the observers are built, including the liveData reference each observer gets and the 1 passed to ForwardingObserver. There may be other callers of e0_2 or K_2 in files I haven't changed. I still need to look for them so every use moves to the same names, and so nothing keeps pointing at the old symbols.

To check it, I'd confirm that observeOnMainThread still delivers values on the main looper after an off-thread setValue. I'd also confirm that observeOnMainThreadWith only posts when its predicate returns true, and that the launched block is cancelled when the activity's lifecycle is destroyed.